RatingsActivity still relies on a ratings-only worker fragment and on the old null-default helper, while the rest of the app is moving to a shared webservice worker and a common utility class. This leaves duplicated helpers and a one-off worker that have to be maintained separately. The ratings screen should use the shared worker and the common null-default helper. Its behaviour must stay the same: a worker kept across recreation is still reused by its tag, and a missing rating count still counts as no ratings.

Today RatingsActivity keeps a field typed RatingsWorkerFragment. In its setup it looks the worker up by the tag "ratingsWorkerFragment" and casts the result. Only when nothing is found does it create a new one and add it in a transaction. The comment says this reuse keeps a running request and its ticket valid across recreation. Separately, hasUserRatings uses NullUtils.defaultIfNull to treat a null user rating count as 0.

The need is consolidation. The null helpers now live in CommonUtils, and the new CollectionUtils delegates its defaultIfNull to CommonUtils as well. So I call CommonUtils.defaultIfNull directly rather than going through a wrapper. For the worker I switch both the field and the cast to WebserviceWorkerFragment and keep the same tag, so the lookup-or-add flow is unchanged. I can drop the RatingsWorkerFragment import. WebserviceWorkerFragment needs no import, which probably means it lives in this activity's own package; that still needs a look. Whatever calls workerFragment elsewhere in this activity has to match the shared worker's API, so I need to check those call sites.

One edge case stands out. After an app update, a recreated activity might find an old RatingsWorkerFragment under the same tag, and the cast would then fail. That is worth confirming, although a restored fragment state normally rebuilds with the current classes. A test should cover several things: an existing worker is reused by tag, with no second add. A fresh start adds exactly one worker. hasUserRatings returns false for a null response, a null count and a zero count, and true for a non-zero count.